The countdown text sets its per-digit spans with a bare flag value of 256. A reader cannot tell what that number means without looking it up. The same cleanup is happening in other views in the app. The goal is for the span flag to be readable by name while the countdown looks and behaves exactly as it does today.

The countdown builds a SpannableStringBuilder from the formatted time. It places six spans at offsets 0–1, 1–2, 4–5, 5–6, 8–9 and 9–10, one per digit of the "HH: MM: SS" layout, and every call passes the literal 256. That value is Spanned.SPAN_COMPOSING. I will use the named constant and import android.text.Spanned. Because the constant equals the old literal, the flags stored on each span stay bit-for-bit the same. I am not combining it with a point/mark flag or switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. Either would change how the spans behave, and that belongs in a separate, deliberate decision. Whether the composing flag is the right choice for display-only digit spans still needs a look, but this change only makes the existing value readable.

The existing comment about the fixed offsets stays. So does the edge case it warns about: text shorter than 10 characters makes setSpan throw. Nothing about the span positions or textView assignment changes. This matches the parallel edits replacing 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and magic IME numbers elsewhere. A test should format a 10-character time, then assert that each of the six spans sits at the same range as before and that getSpanFlags returns Spanned.SPAN_COMPOSING (256).